The nearby-store collection list has a test where two collected stores are cancelled one after the other, each reply arriving before the next tap. Nothing covers the case where the user cancels both before either server reply has been shown. If a reply removed whatever row sits at a stale position, or the wrong store, the list would end up wrong and no test would notice. I want a test that cancels both stores while both replies are still pending and confirms that both end up removed. The list should then show only the end-of-list row, with the cancellation toast shown.

The existing test, twoCollectedStoresAreCancelledOneAfterTheOther, logs in, opens the detail page for stores 1 and 2 to collect them, then opens NearbyStoreCollectionActivity and waits until the list shows "没有更多了". It taps the first row's cancel button, waits for the third toast, and checks that only "社区水果铺 月售350单" and the end row remain. Then it cancels the remaining store. Each reply is fully handled before the next tap, so the test never has two cancels in flight. That is exactly where a reply could act on a position that has already shifted.

I want a second test with the same starting state. Copying the setup would be noisy, so I'll move the login, the two collect passes, launching the collection screen and waiting for the empty second page into a private helper. It returns the ActivityController. Both tests call it and look the RecyclerView up again from the returned activity. The existing test's assertions and its teardown (pause, stop, destroy, then a one-second sleep so the tap lock passes) stay as they are.

In the new test I take the second row's cancel button before tapping anything. Once the first store goes, child positions shift, and I want the view belonging to store 2, not whatever ends up at index 1. I use performClick directly rather than the click helper. The helper probably lets the looper run, which would show the first reply before the second tap and defeat the point. The cancel button only accepts one tap a second on the wall clock, so I sleep a full second between the taps. Otherwise the second tap would just be swallowed and the test would prove nothing.

The test waits until the list is down to one row. It then asserts that the row is "没有更多了" and that the "已取消收藏" toast was shown. If a reply removed by a stale index or by the wrong store, one store row would survive, or the end row would vanish, and the assertion fails. I don't count toasts exactly, since their order with two replies in flight isn't something I want to pin down. Teardown mirrors the other test: destroy the screen so it stops taking cancel events, then sleep a second so the tap lock doesn't leak into later tests.